The Robolectric UI tests for the image preview, video player and share sheets each carry their own copy of the same helpers. Each has a MediaScannerConnection shadow that answers every scan at once, a polling wait that idles the main looper until a condition holds, and in some cases a blocking database insert. The copies have already started to drift, with different comments and imports in each. I want these tests to share one scanner shadow and one set of waiting and seeding helpers. A fix to how tests wait or seed data should then happen in one place and apply to every test.

Today ImagePreviewActivityTest declares its own MediaScanner shadow on MediaScannerConnection. That shadow calls onScanCompleted with the first path and a null uri, and the test registers it through @Config. At the bottom of the file is a private await(BooleanSupplier) helper. It loops until the condition is true or about 20 seconds pass, idling the main looper in 100 ms steps and sleeping 20 ms between steps, and then asserts "timed out". VideoPlayerActivityTest and the share video and audio fragment tests hold near-identical copies, and several of them also wrap TikDownDatabase's dao insert in BuildersKt.runBlocking. Nothing about this is specific to any one screen, so the real problem is the duplication.

My plan is to point every @Config at a single MediaScanner shadow, namely the one on TikDownloadManagerImplTest. The download manager test probably needs that shadow anyway, so these tests can reuse it. I still need to confirm that it is public, static and behaves the same way, because a shadow that does not call back would leave these tests hanging in await. The polling, the insert and the dialog-showing helper that the share tests use all go into a shared TestSupport class that each test imports statically. I prefer one support class to a common base class. Robolectric tests can carry different @Config values, and static imports keep every test independent.

Once the moves are done, the imports the old helpers needed become unused and should go: Context, MediaScannerConnection, Looper, Duration, BooleanSupplier, the robolectric Implements and Implementation annotations, and the coroutine builders. shadowOf stays in ImagePreviewActivityTest, because the test still uses it for ShadowEnvironment and other shadows. The timeout and the message in TestSupport.await should match what the old copies did, so that no test gets stricter or looser.

The test body itself should not change. It should still page through two images, hide the overlay on a tap, share through ShareFileProvider, and wait until the adapter count is 1 after the delete, at which point one file is gone and the other remains. If every refactored test passes with its original assertions, the shared helpers behave the same as the old copies.